The enemy's line-of-sight check in canSeePlayer does its own three-ray obstacle test: centre plus left and right at ±20. It repeats ray logic the enemy class already has for its other obstacle checks, so the two can drift apart and an enemy may "see" through something it treats as blocking elsewhere. Sight should use the same blocking rules as the rest of the enemy behaviour, kept in one place.

Right now canSeePlayer turns the sprite toward owner.lastPosition. It then builds left and right directions from pickSprite.directionAt(-20) and directionAt(20), plus the centre direction. It fires three world picks at height 0.1 and returns false when any hit is closer than gauges[8], has a non-null intersected object, and that object, found again through world.find by user ID and cast to Node, has picking enabled. The cast is the only reason this file imports javax.microedition.m3g.Node. I want to hand this to castRays(pickSprite, 0) and treat the player as unseen when it returns false or when leftBlocked or rightBlocked is set. The inline picks, the leftDir/rightDir/centerDir bookkeeping and the Node import can then go.

I'd rather reuse castRays than pull the inline code into another helper, because the class probably already relies on castRays for obstacle decisions, and a second copy is exactly the drift I'm trying to remove. Before relying on it, I still need to confirm a few things in castRays: that it uses the same gauges[8] distance limit, the same pick height, the same ±20 spread and the same picking-enabled filter. I also need to confirm that it refreshes leftBlocked and rightBlocked on every call, and what its 0 argument means. The side parameter stays unused here. A test should place a pickable obstacle in each of the three ray paths in turn, and expect canSeePlayer to return false for each. It should also check that a non-pickable obstacle, or one farther than gauges[8], does not block sight.